The Smart Integrations screen should list all four integrations (Alexa first), each with its App Store logo. Today the integration definitions and the logo lookup no longer line up. Choosing an integration should pass along the logo already fetched, so the detail view can show it without another lookup.

Right now `SmartIntegrationsAdapter` treats whatever `getImageFromAppstore(itunesAppId)` emits as the logo URL and hands it straight to Coil. The lookup actually returns a response carrying a `results` list, so I'll take `results.firstOrNull()?.artworkUrl512`. With no results it becomes null, and the existing `onError` listener should handle the failed load. The click handler only reports the integration, so any screen opened from it would have to look the logo up again. Instead I'll keep the URL on the holder when the request completes, and pass it to the listener together with the integration. That means the holder needs a `logoUrl` property and the selection listener needs a method that accepts the URL.

The integration objects (SmartThings, Google, Woosh, Alexa) pass the base class different, inconsistent argument names. They all need to use one set: `title`, `itunesAppId`, `detailedDescription`, `mainButton`, `subButtonUpper`/`subButtonLower`, `packageUrl`. A test should open the menu from the dashboard and check there are four items with Alexa's title first. It should also confirm that a `GET /lookup` request goes out.